The TConnect server list can only be fetched once on request. When servers are added or removed, anything showing the list stays stale until it reloads by hand. The repository should offer an observable list that updates itself after each insert or delete.

Right now TConnectRepositoryImpl only has one-shot suspend calls. getTConnectServerList reads from tConnectPeer on the io dispatcher, and addTConnectServerList and removeTConnectServer write through the peer. Nothing tells callers that the data changed, so a screen has to know when to query again. I can't count on the peer exposing its own change stream, so I'll keep a MutableStateFlow<Int> version counter in the repository. I'll expose getStore() as version.map { getTConnectServerList() }, and bump the counter after each successful insertAll or delete. Collectors then get the current list right away, because a StateFlow replays its value, and they get a fresh list after every mutation. The update runs inside withContext after the peer call, so a failed write doesn't trigger a reload.

One limit is that changes made outside this repository instance won't be seen. The Java-facing TConnectRepository interface needs the new getStore method as well. A test should check that the first emission comes from collecting alone, and that add and remove each cause one more emission with the updated contents.